The dashboard DTO's hand-written serializer does not build. It points at serializer objects under names that the stats and next-class DTOs do not expose, and it imports `Intrinsics` from a package other than the Kotlin runtime's. Every reference should resolve to what the referenced classes actually declare, so the dashboard payload can be decoded and encoded again.

The wire behaviour must stay exactly as it is:
- A null or absent `next_class` still reads as null.
- A default `stats` is still left out unless defaults are requested.
- Element order still matches the descriptor.

The serializer for `DashboardV2Dto` reaches into nested serializer objects of its child DTOs in three places: the decode loop, the encode path, and `childSerializers()`. For element 6 (`stats`) and element 7 (`next_class`) it names `DashboardV2StatsDto.Serializer2.INSTANCE` and `DashboardV2NextDto.Serializer2.INSTANCE`. As far as I can tell, those two classes expose their generated serializer as `$serializer`, not `Serializer2`. That leaves every one of these references unresolved. The `Intrinsics` import comes from `f2`, while `Intrinsics.areEqual` used in the `stats` default check is the Kotlin runtime helper in `kotlin.jvm.internal`.

The fix is simply to point each reference at the name the target class really declares. I am not renaming the nested objects in `DashboardV2StatsDto` or `DashboardV2NextDto`: other call sites probably already use `$serializer`, and renaming would spread the breakage. I am also not making the naming uniform across all DTOs. The same kind of reconciliation is happening in sibling files, and there it goes in whichever direction each target class dictates. For example, `AssignmentDto` and `BoardHwDto` are referenced through `Serializer2`, and `StudentBrief` through `Serializer`. So "use whatever the class has" is the rule, not a single convention. Following that rule, `DashboardV2WeekDto.DashboardV2WeekDtoSerializer` and `DashboardV2TodayDto.DashboardV2TodayDtoSerializer` stay as they are in this file. I still want to confirm they resolve.

Behaviour has to be untouched, so I am changing only names, not structure:
- Element 7 keeps `decodeNullableSerializableElement`, so an explicit null still sets bit 128 and yields a null `nextClass`, same as an absent key.
- On encode, a null `nextClass` is still written only when `shouldEncodeElementDefault` is true, and then as an explicit null.
- In `childSerializers()`, element 7 must remain wrapped with `BuiltinSerializersKt.getNullable`, and the array order must keep mirroring the descriptor.
- Element 6's `stats` is still skipped when it equals `new DashboardV2StatsDto(0)` and defaults are off. With the import switched, that comparison now runs through `kotlin.jvm.internal.Intrinsics.areEqual`, which I expect to behave as a null-aware equals.

Beyond this file, the other DTO serializers have the same mismatches in both directions, and the `Intrinsics` import needs correcting elsewhere too. After the edits I'll search for any remaining `Serializer2` or `$serializer` reference to classes that do not declare that name, and compile the whole data package together.

A test should round-trip a `DashboardV2Dto` through JSON and pin down:
- `next_class` present, absent, and explicit null, all decoding correctly, with the null case encoding as absent when defaults are off.
- A default `stats` omitted on encode without `encodeDefaults` and present with it.
- A non-default `stats` and a populated `nextClass` surviving the round trip unchanged, which exercises the newly referenced serializers directly.